The parsers' calls to Logging.exceptionLogger pass bare integer literals as the module identifier, such as 10 in the live TV parser. Nobody can tell which module a logged exception belongs to without looking the number up. It is also easy to tag an error with the wrong module. Callers should name the module they report for.

In Livetvparser's getContent catch block, exceptionLogger gets the literal 10 after the thread-info argument. Sibling parsers use the same pattern: MiniGuideParser also uses 10, VODParser and StopSessionParser use 11, MoreLikeThisParser and EpisodesAndMoreParser use 12, the guide parsers use 3, the config parser uses 1, pairing uses 13, and channel info uses 20. I'll replace each literal with the matching named constant on ModuleId in com.midarix.optimum2.common. For this file that is ModuleId.LIVE_TV, and the file needs the import.

I prefer one shared identifier type over per-class local constants. It keeps every caller mapping to the same ids and stops duplicate definitions from drifting apart. Each constant must keep the number that was logged before, so existing log analysis is unaffected; probably ModuleId.LIVE_TV stands for 10. I still need to check whether exceptionLogger now takes ModuleId or still takes an int. That decides whether the overloads with extra arguments (URL, post body) also need changing. A test should confirm that a LIVE_TV exception is still recorded under the same module value as before.